The gazette family adapter finds its item's title through an id from the AppsFlyer library's resources instead of the app's own, and both lookups go through a helper with an unclear name. The adapter should use the app's own title id and the same readable child-view lookup as the other gazette screens, so that a missing view is reported correctly.

Today the holder creation looks up the list (ViewIds.themes) and then the title through o_2.a, a helper whose name says nothing. For the title, both the lookup and the missingId used in the exception come from com.appsflyer.R.id. That ties the binding to another library's resource table. It also means a missing title is reported under a foreign id. The nesting is fine as it is: the title is checked only once the list exists, and the error names the first view that is missing. I keep that structure.

I switch both lookups to ViewFinder.findChildView, which the gazette themes sheet and the theme adapter now use too. I point missingId and the title lookup at ViewIds.title and drop the appsflyer import. I still need to confirm that the item layout declares the app's title id, or the lookup will return null. A test should inflate the item and check that the binding gets both the list and the title. It should also check that a layout without a title throws with the app's title resource name.